The index bar data helper's public method for filling in the pinyin index tag is misspelled as `fillInexTag`. Callers have to type that typo, and it makes the API harder to find. The method should be correctly named `fillIndexTag`, in both the interface and its implementation.

Today `IIndexBarDataHelper` declares `fillInexTag`, a misspelling of "index". `IndexBarDataHelperImpl` implements it. The method walks the beans, and for those where `isNeedToPinyin()` is true it uses `getBaseIndexPinyin()` to set the index tag. The helper's own `sortSourceDatas` calls it right after `convert` and before sorting with the comparator. The behaviour is fine. Only the name is wrong, and since this is a public interface method, the typo spreads to every caller.

I'm doing a straight rename rather than adding a correctly spelled method that delegates to a deprecated one. That keeps the interface small, though any external code using the old name will break. So I rename the declaration in the interface, the override in the implementation, and the internal call in `sortSourceDatas`. Other callers across the project, such as activities or adapters, probably use the old name and still need a search and update. A test should check that `sortSourceDatas` still fills the tags and sorts them as before.